Several night-mode readability tests (notifications, user followers, timeline, user profile, user search, comments) each carry their own identical private copy of code that renders the screen to a bitmap and measures the brightest pixel under a piece of text. The duplication is noisy and invites drift. We also want a way to check the colour that a text field's text is laid out in, including inside a dialog's window, where a screenshot of the activity's decor view won't help. These checks should live in one shared place.

Today every test class that asserts "drawn light on the dark page" defines its own private brightestUnder, or in UserSearchTest brightestIn, and CommentsTest inlines the same steps. Each copy draws the activity's decorView into an ARGB_8888 bitmap, takes the node's boundsInWindow, and returns the largest android.graphics.Color.luminance over the pixels in that box. The callers compare the result against 0.5f. All subclass AppHarness, which already offers nodes, texts and click, so the harness is the natural home.

I'll add two protected helpers to AppHarness. The first takes a SemanticsNode, which UserSearchTest needs. The second finds the first node whose Text matches and delegates, covering the by-text callers. I fully qualify android.graphics.Color so it doesn't clash with Compose's colour types, since I'm importing the Compose luminance extension. Once this is in, I remove the private copies and their now-unused imports (Bitmap, Canvas, Color, sometimes SemanticsNode, ActivityController, MainActivity) from each test. CommentsTest's inline version should probably call the shared helper too.

A pixel scan only sees the activity's decorView, so a dialog's own window is invisible to it. For that case, a third helper calls the node's GetTextLayoutResult action and reads the style colour's luminance from the first layout's layoutInput. This works for text fields as well. Edge cases: the action is force-unwrapped and the list's first element is taken, so it fails loudly on a node with no layout. The pixel scan throws on empty bounds because maxOf is called on an empty range. The existing night tests should pass unchanged.